The theme and style attribute arrays in ThemeContextWrapper use hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change. The wrapper would then read the wrong attributes. The arrays should point at the app's real theme and theme-overlay attributes so they stay correct across builds.

Right now THEME_ATTRS pairs android.R.attr.theme with the raw integer 2130903662, and STYLE_ATTRS holds only 2130903481. createThemedContext passes STYLE_ATTRS to obtainStyledAttributes along with the view's AttributeSet, defStyleAttr and defStyleRes. Because aapt assigns IDs in the app package range, which can shift between builds, a literal number like these can silently point at some other attribute after any resource change. The wrapper would then not find the overlay or theme it expects.

I'll import com.galratec.musicplayer.R and use R.attr.theme and R.attr.materialThemeOverlay, which I take to be what these numbers mean. That lets the build keep them in sync. The order of entries stays the same, so index-based reads of the TypedArray still line up. I still need to confirm that both attrs are declared, or come in through a dependency, under that R class. A test should inflate a view that sets materialThemeOverlay and check that the returned context carries that theme.